Several private constants across the codebase have misspelled names, such as the logger builder's rolling-file appender name constant, spelled "LIVECURRNET". The typos make the code harder to read and search. Fix the spellings everywhere they are used, without changing any runtime values or behaviour.

In this logger builder the private constant holding the appender name "rolling-file" is spelled LIVECURRNET_LOG_APPENDER_NAME. The method that resolves the log file location passes it to configuration.getAppender. It is a plain typo for "livecurrent", the log file the appender writes. The same misspelled constant also appears in the logger factory. Similar slips exist elsewhere: INITATOR, MGS, VESION, TREAD, DECRIPTOR. I want to rename them all in one sweep so the spelling is consistent.

Each constant is private static final, so a rename only touches references inside its own class, and no public API moves. Keeping the string values exactly as they are matters here. "rolling-file" must still match the appender defined in the logging configuration, and header names and JSON keys must stay byte-identical. Because behaviour does not change, existing tests should pass as they are. A successful compile is the real check that I caught every reference.